Re-attaching this monitoring view leaves the earlier class arrays still attached and firing events. When the table attach fails in the background, nothing tells the user, so the view just sits empty. Closing a map array also closes the whole view, which is wrong. On top of that, a non-numeric value in incoming row data stops parsing, and a counter that goes backwards produces a huge spike in the graph. I want re-attach to clean up the old arrays, table attach failures to show as an error, and the data parsing to cope with bad or decreasing values.

The attach method builds fresh tableClassArray, mapClassArray and mibClassArray objects each time, and nothing disconnects the previous ones. Their listeners are probably still registered and their connections still open. I'll keep references to the old arrays before creating the new ones. Once the new arrays are built and their listeners added, I'll call dettach on any old one that is non-null and isAttached. The order matters. If I detached first, onEvent_dettach would fire against whatever tableClassArray points to at that moment. That is also why onEvent_dettach has to stop calling fireClose unconditionally. Today it calls ev.getSrc() and throws the result away. I'll have it return unless the source is the current tableClassArray or mibClassArray. That way old arrays being torn down, and the map array, no longer close the view.

In the background table attach, the catch block only stores eattach, and the comment even says no message is shown. I'll call doneAttach(14) there. I'm assuming code 14 maps to an error message in doneAttach. That still needs checking, along with whether doneAttach is safe to call from that thread.

In parseData, Double.valueOf throws NumberFormatException on bad input. The existing null check never catches that, so one bad cell stops parsing. I'll catch the exception and skip that value. For a negative delta, the current Double.MAX_VALUE - del gives an absurd number. Skipping the point is better than guessing a wrap width. lastVal is already updated before the check, so the next delta starts from the new base.

Tests should cover three things. Re-attach should detach the old arrays without closing the view. A detach event from the map array should be ignored. A table attach failure should reach doneAttach(14). Non-numeric and decreasing counter samples should be skipped without adding points.